When a none-rollup measure is aggregated and the calculation is projected in more than one place, only the first projected reference gets the error cell-update decoration and its warning. The others quietly lose it because the measure's rollup has already been changed by then. Every projected reference should get the decoration for each none-rollup measure, whatever order the references are processed in.

InsertErrorCellUpdateDecorationForNoneRollup fetches the projected references to ancestorCalcDef and builds one rule per reference, because each can sit on a different edge. Inside that loop it walks intersectingMeasures and tests currMeasure.getRollupAggregate() == V5RollupAggregateEnum.NONE on every pass. Later in the same pass the measure's rollup is changed, so the second and later references no longer see NONE and skip the decoration. The check depends on state the transformation changes itself.

I want to capture the none-rollup measures once, before the loop, from mdxAggregate.getIntersectingMeasures(), and have the inner loop test membership in that set instead of reading the live rollup. I considered moving the rollup change out of the loop, but that changes where the rewrite happens, and taking a snapshot is less intrusive. I only fill the set when the aggregate has no explicit measure context. I still need to confirm that the per-reference loop uses the same guard, because otherwise measures under an explicit context would stop being flagged. Membership relies on equals and hashCode of AbstractMDXMember, so I need to check that the per-reference intersectingMeasures are the same instances or compare equal to the aggregate's. A test should project the same aggregate over a none-rollup measure on two edges and assert that both rules carry the error decoration and that a warning is appended for each.